The sign-up OTP screen has a resend button but nothing that tells the user how long to wait before resending is allowed. The layout is gaining a text line above the resend button that shows a "wait n seconds" message, and the screen code needs access to it through the screen's view binding. The screen should fail early if that view is missing, as it does for its other required views.

Right now SignUpOtpBinding holds rootView, buttonBack, errorText, infoText, pinEntry, resendButton and progressBar. Its bind method looks each one up by id with ViewBindings.findChildViewById and jumps to the missingId block, which throws a NullPointerException naming the resource, when any of them is absent. There is no field for the resend wait text, so the screen logic cannot update it. I add a public final TextView resendHint and a matching constructor parameter and assignment. In bind, after the existing lookups and just before construction, I look it up and break to missingId if it is null, so it is required in the same way as the other views.

The id for this view is kept in public.xml, so the binding takes it from the app.di.ViewIds holder, and that class needs a new resendHint entry. I give it 2131362592, which follows recyclerViewVouchers at 2131362591. I need to check that this value does not collide with an existing id, and that the layout actually declares a TextView with this id. Otherwise bind will throw for every inflation of the OTP screen. A test should inflate the layout and bind it, then assert that resendHint is non-null and is a TextView. A second test should confirm that a layout without the view still produces the "Missing required view with ID" error.